The project archiver types the ensemble analysis manager as `Radiation`. That name says nothing about ensemble analyses, and `GridCell` also implements a type of that name. The ensemble manager should have a type that names what it is. The archiver's entry method should be named for what a caller uses it for. Together these would make the project-archiving code read correctly for maintainers.

Right now `ProjectArchiver` imports `hms.model.ensemble.Radiation` and stores `project.getEnsembleAnalysisManager()` in a `Radiation` variable. It then calls `archiveFiles(destination)` on it, guarded by `result == 0` and a null check, and adds the returned count to `errors`. `GridCell` also implements `Radiation`, so one name covers two unrelated roles. I'm giving the ensemble manager its own type, `EnsembleAnalysisStore`, in the same package, and moving `GridCell` to `SpatialElement`. Keeping `Radiation` and just adding a comment would leave call sites misleading.

`Project` already declares its ensemble field as `EnsembleAnalysisStore`. Before building, I still need to check that `getEnsembleAnalysisManager()` returns that type and that `archiveFiles` exists on it. I'm also renaming `copyProjectFiles` to `execute`, so every caller has to follow, and those call sites need a look. Behaviour should not change: the return contract in the comment stays as it is, namely the count of failed copies, or -1 once errors pass 10. A test should confirm that the ensemble manager's failures still count toward that limit and that a null manager is skipped.